The LPG order confirmation screen is out of step with the shared place-order code. Destroying the screen restarts the presenter instead of releasing it. The screen does not handle a general API failure. It still uses the old error-type and argument-reading code. Please make the screen build against the current place-order view and model. Any API failure should show the default order error, and closing the screen should let go of the presenter.

Today `onDestroy` calls `presenter.onStart()`. That is plainly the wrong call. Instead of detaching when the fragment goes away, it kicks the presenter off again, and the presenter probably keeps a reference to a dead view. The fix is to call `presenter.detachView()` there. The fragment also reads its `PlaceOrderConfirmationModel` argument through the `BundleExtras.getParcelable` helper. It imports `ErrorType` from the old `nz.co.sydedex.lpg.rd.model` package, while the confirmation model now carries a `placeorder.PlaceOrderErrorType`.

For the error type I import `PlaceOrderErrorType as ErrorType`. With the alias, the existing `showError(errorType: ErrorType)` body and every `ErrorType.DEFAULT`-style reference stay as they are. Renaming each use would be noisier for no gain. I read the argument with `Bundle.getParcelable` directly. The trailing cast still throws when the argument is missing, so the comment telling callers to use `newInstance` stays true. `LpgPlaceOrderView` probably now asks for `showError(error: ApiError?)`, so I add an override. It maps any non-null `ApiError` to `showError(ErrorType.DEFAULT)` and ignores null. That reuses the existing error layout, which shows `errorCtaButton` and hides `ctaButton`, and it follows how other screens treat a null error as nothing to show. I still need to check the interface, and any other implementers of it, to confirm they have the same signature.

Tests should cover four things. First, destroying the fragment detaches the presenter and does not restart it. Second, a non-null `ApiError` produces the default error state with the buttons swapped. Third, a null error leaves the screen untouched. Fourth, a model put into the arguments by `newInstance` is read back intact.